In the moment list, videos autoplay only for VIP users, whatever the user's own setting is. Autoplay should follow the user's moment-video autoplay setting instead. A manual tap should still play any unlocked video, so that users who turn autoplay off are not overridden.

Right now `playVideoAt(index, isManual)` plays the first resource when it is a video, the moment `hadUnlock()`, and either the call is manual or `AppSession.getUserData().isVip` is true. So the user's autoplay preference never reaches this screen: membership alone decides. `MomentListFragment2` already ties its autoplay to a user setting, so I am aligning this fragment with it. Both should read the same property, `AppSession.userData.isMomentVideoAutoplay`, so the two lists cannot drift apart.

The user-data accessor is also moving from `getUserData()` to the `userData` property across the project, and this fragment has to follow. The manual-tap path and the unlock requirement stay as they are, and the comment at the tap handler should stop mentioning VIP. A test should pin down three cases. With the setting off, a scroll-triggered call does not play. With it on, an unlocked video autoplays whether or not the user is VIP. A manual tap plays even with the setting off.